The cycle length of four pomodoros is hard-coded as a bare 4 in several places: the main screen's dot indicator and the home-screen widget. The notification permission check also compares against raw numbers for the API level and grant result. These magic numbers are easy to get out of sync and hard to read. Replace them with the named values the project and platform already define, with no change in behavior.

Right now MainActivity builds the cycle indicator from estado.feitos % 4 and pads with "○" up to 4 - noCiclo. The widget does the same thing with its own literal 4. If the cycle length ever changes in Pomodoro, these two spots would silently drift and show the wrong number of dots. I'm making both refer to Pomodoro.CICLO, which should be 4 so the output stays the same: feitos = 6 still gives ●●○○, and every multiple of four still gives empty dots. I'm not extracting a shared helper for the dot string. It's only two call sites, and the constant already removes the duplicated meaning. In the registro, the minutes conversion likewise divides by Pomodoro.MINUTO instead of 60_000.0. I convert trabalhadoMs to Double first so the result isn't integer division before roundToInt.

For the permission block, the logic doesn't change. I use Build.VERSION_CODES.TIRAMISU in place of 33 and PackageManager.PERMISSION_GRANTED in place of 0, which requires the PackageManager import. A test should pin the dot strings for feitos values such as 0, 3, 4 and 6, and check that rounding minutes gives the same values as before.